The medical info loader is written against single-letter RxJava aliases like `rx.j`, `rx.b.f`, `.a(...)`, `.b(...)` and `rx.a.b.a_2.a()`. Nobody can read what the chain does or check which scheduler is which. Along with the other loaders and interactors, it should use the real RxJava names. The behaviour of replacing a member's medical info must stay exactly the same.

Right now `replaceMedicalInfo` deletes the member's medical info for the question, keyed by the member id read once at call time. It then chains into saving the captured list with a function typed `f<Integer, j<Integer>>`, and the delete's Integer is ignored. Both the inner save and the outer chain carry `.b(Schedulers.newThread())` and `.a(rx.a.b.a_2.a())`. From how the same pattern is used elsewhere, `j` is `Single`, `f` is `Func1`, `.a` with a function is `flatMap`, `.b` with a scheduler is `subscribeOn`, `.a` with a scheduler is `observeOn`, and `rx.a.b.a_2.a()` is the Android main-thread scheduler. I'll write those names out instead of adding wrappers or comments, because the goal is readability with identical semantics.

The return type is already `Single<Integer>` under the short name `j`, so no caller needs to change to compile against the named type. The same rename has to run across the other loaders and interactors so the project is consistent. I'll keep newThread rather than switching to io, and I'll keep the doubled subscribe/observe on the inner save. Any test should pin down a few things: the delete runs with the member id captured at call time, the emitted value is the save's count rather than the delete's, and results arrive on the main thread.